The food-and-beverage success observer does not build: its three error dialogs pass button-action values under names the dialog builder does not accept. The neighbouring cancel observer has the same problem. The server-error, GPS and non-GPS failure dialogs should pass the action values the dialog builder really takes, with each failure keeping its intended button behaviour, so the order-success flow compiles again.

FnbSuccessResponseObserver raises a dialog in three places: the error case, which always shows the generic ohinternalservererror text, and the STATUS-false branches for OTGPSResp and OTNonGPSResp, which show the server's DATA message. Each call gives DialogBuilder.create a value from ErrorDialogActions (SUCCESS_ERROR_ACTION, GPS_ERROR_ACTION, NON_GPS_ERROR_ACTION). Those descriptive names do not match the type DialogBuilder.create takes, which is probably DialogButtonAction with numbered constants. The same mismatch appears elsewhere: the cancel observer uses CANCEL_ERROR_ACTION, and other observers refer to binding fields and getters under names that also need to match their real ones.

I could add an ErrorDialogActions type that maps onto the real one, but that adds a second name for the same values. It is simpler to reference DialogButtonAction directly: DIALOG_ACTION_5 for the server error, DIALOG_ACTION_7 for GPS and DIALOG_ACTION_9 for non-GPS, with DIALOG_ACTION_3 in the cancel observer. The numbers say nothing about intent, so I still need to check in the dialog code that each constant gives the dismiss behaviour its path expects. Only the action argument changes; the message text, the catch blocks and the order of loader dismissal stay the same. A test should confirm that each failure branch opens a dialog carrying its own action.